The single-window live view used in the split-screen live view still points at an error-message helper from a base module and a snapshot-click event bean that this feature doesn't use. As a result it doesn't fit with the rest of the split-screen code being assembled, and may not build there. It should use the same device-info helpers as its neighbours, and signal snapshot taps with the event type the split-screen fragment listens for. The failure messages and snapshot behaviour users see should stay the same.

When playback fails, SingleRealPlayView reads the stored verify code for the camera's deviceSerial from SharedPrefs. If presetCategory is 400036 and that code is empty, it shows the message for 400035 from ErrorCodeUtils. Otherwise it shows the given desc. Tapping layout_snapshot posts a SnapshotClickEvent on RxBus. Two of the other imports in the view already come from app.device.info (SharedPrefs, ToastUtils). Only the error helper still reaches into app.sdk.module.main.base.util, which the split-screen feature shouldn't depend on.

I'll switch the lookup to ErrorCodes.getErrorMessage from app.device.info and keep the same code, 400035, and the same condition. I'll also post a PlaceholderBean for the snapshot tap instead of the old bean. I'm not changing the branch logic or the surrounding click handling. This isn't meant to change behaviour. I still need to check that ErrorCodes returns the same text for 400035 that ErrorCodeUtils did.

The RxBus part needs care. Whatever subscribes to the snapshot tap has to filter on the new type, or taps go nowhere. RealPlayFragment's subscribeEvents probably needs to match this, and that still needs a look. Because PlaceholderBean is a generic name, I also need to check that no other subscriber keyed to it reacts to snapshot taps by mistake. A test should check three things: a snapshot tap reaches the fragment's handler; a 400036 failure with no stored verify code shows the 400035 message; and any other failure shows desc unchanged.